Compiling a model can report success when it actually failed. If launching the compile command throws, or the process-monitor setup path does not take its main branch, the compile still goes on or returns true. The failure message should also name the model category.

In the path that calls MobiusRuntimeWrapper.execute directly, an IOException is only printed and the method still returns true. The comment even admits that it "reports true even when execute throws". Callers therefore treat a launch that never happened as a successful compile. Further down, the block that sets up CompilePM has an if with no else. When that condition fails, control falls through to the following try with CompilePM in whatever state it was left. I want both places to fail explicitly. The catch should return false. The missing else should clear CompilePM to null and return false, matching what the inner failure branch already does.

I am deliberately not adding a ProcessMonitor to the direct-execute path. stopCompile still has nothing to stop there, so I only reword the comment to say true means execute returned. Separately, the error log builds its message from getModuleCategory. I think it should use getModelCategory so the text reads "<category> Model <name>", like the rest of the class probably does. Tests should check that an execute IOException yields false, and that taking the new else path leaves CompilePM null and returns false.